The product FAQ screen sets up its toolbar and title through calls with unclear names, so it is hard to tell whether the toolbar really becomes the action bar and shows the FAQ title. It should do so through the standard support action bar, so a test can confirm the title.

Right now onCreate passes the common_toolbar to a method named `a` and sets the title through `K().a(...)` with the product_faq_title string. The names are unclear. My guess is that they install the toolbar as the support action bar and set its title, but nobody can confirm that by reading the code, and a test has no way to state the intent. The plan is to call setSupportActionBar with the toolbar and then getSupportActionBar().setTitle with the same string. That uses the public AppCompat calls directly and adds no wrapper. I should still check that BaseActivity extends AppCompatActivity.

getSupportActionBar() is non-null only after setSupportActionBar, so the order of the two calls matters. The fromHtml handling for different API levels and the text setup after it stay as they are. A Robolectric test should start the activity from its newIntent and assert that the support action bar title is the FAQ string. It should also check that the text view contains the rendered FAQ, including its URLSpan link, and that it uses LinkMovementMethod so the link can be tapped.